The generated GraphQL mutation classes in the SDK, starting with UpdateQuaneTixMutation, do not line up with the Apollo Kotlin runtime. They import from packages that do not resolve, such as `apollo` and `json`. They implement a Mutation interface from the SDK's own `type` package. Their variable and response types are also stricter than the schema allows. The classes should compile against the real Apollo runtime, and their nullability should match the operation documents so that valid responses and null arguments are modelled correctly.

Right now UpdateQuaneTixMutation pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from bare `apollo` and `json` packages. It implements `com.alrato.sdk.graphql.type.Mutation` and uses its nested Data type. That `type.Mutation` should only be the schema object that supplies `Mutation.type` for the root field, not the operation interface. I'll point all of these at `com.apollographql.apollo3.api` and its `json` subpackage, and make both the class and its Data implement the Apollo Mutation. The `type.Mutation` import stays, because it is still needed for the root field's type. I'm fully qualifying the Apollo Mutation rather than importing it, since an import would clash with that name.

The second part is nullability. The KDoc says the document declares `preferences` as a nullable list. So `Optional<List<MarketingPreference>>` should become `Optional<List<MarketingPreference?>?>`. That lets a caller send an explicit null, which is distinct from Absent, and null list elements are allowed too. `setQuaneTixList` in Data also needs nullable elements. The variables and response adapters probably need matching updates, and they still need a look. Sibling mutations such as AddAddress, AddAddressAndQuaneTixList, NewSession and RefreshSession get the same import and nullability treatment, plus `override` on rootField where it was missing. Tests should check three things: an Absent preferences value leaves the variable out, `Optional.Present(null)` writes a null, and a response list containing null entries parses without error.